The count formatter in tv.garvoza.base.util is being moved to its new name, NumberFormatUtil, and the old NumberUtil reference no longer fits. TopicDetailAdapter's person-count text (online "人" for live, views "观看" otherwise) should keep showing the same formatted numbers, calling the formatter by its new name.

Today TopicDetailAdapter imports tv.garvoza.base.util.NumberUtil and calls NumberUtil.format on bean.getOnline() when type is MediaType.LIVE, appending "人". Otherwise it calls it on bean.getViews(), appending "观看". The formatting helper is now referred to as NumberFormatUtil in other code too. RankLiveAdapter makes the same swap, and the new NumTextView calls NumberFormatUtil.formatCount. So this adapter has to follow, or it stays tied to the old name. The simplest route is to change the import and the two format calls, and keep the branching and suffixes as they are. Wrapping the old name in a shim would only keep two names around for one helper.

I'm assuming NumberFormatUtil.format takes the same int argument and returns the same string as before. That still needs a check, along with any other callers of NumberUtil elsewhere in the project. A test should pin down that a live row reads "<formatted online>人" and a non-live row reads "<formatted views>观看", with values on both sides of any shortening threshold.